In the term-and-rate confirmation screens, the local variable that holds the rate shown on each term row is called `standardrate`. That name is misleading. In the "own" flow it holds the first frequency's rate for terms under 12 months and the highest rate for longer terms. In the featured flow it holds the featured frequency's rate. Please rename it in each screen so the name says what it holds. Behaviour must not change.

In the own-term-deposit fragment, each rate row builds a nullable Double called `standardrate`. The first frequency always sets it. When the term starts at 12 months or later (`keepsHighestRate`), any larger non-null rate replaces it. Later it fills `chevronText` with the up-to or plain per-annum format, and only when it isn't null. Nothing about it is a "standard" rate: it is whatever the row displays. So I'm renaming it to `shownRate`. I'm not splitting it into separate first-rate and max-rate variables, because one accumulator driven by the index-0 check plus the `keepsHighestRate` condition already expresses the rule, and the existing comment explains it. The featured fragment gets the same treatment and becomes `featuredRate`. There, the last frequency with `isFeatured == true` wins, and a null value still goes into `formatPercent`.

This is a pure rename, so every use has to change together, including the `!!` comparison and the `let` block. The conditions, the null handling and the empty-frequencies case must stay exactly as they are. Any existing tests should still pass unchanged. A useful test would pin down that the first frequency's rate is shown for short terms and the maximum is shown for terms of 12 months and longer.